The service list in ServiceFragment pages badly when things go wrong. A failed or rejected page still moves the page counter on, so the next scroll skips records. A network error leaves the refresh spinner running and the load-more footer stuck. A page that arrives late, after the user has switched tabs or pulled to refresh, is still appended, which mixes another tab's items into the list. One other request fails silently on a non-200 reply. The list should only advance on pages that really arrived, offer a retry after failures, ignore stale pages and show the server's message.

Right now `http_getTabList` increments `pageNo` as the first thing in `onResponse`, before it checks for code "200" and before the JSON is parsed. A rejected page or a parse failure therefore still moves the counter, and the next load-more asks for the page after it. `onError` is empty. It leaves `swiperefreshlayout` spinning and never tells the adapter's load-more module that the load failed, so the footer stays in its loading state. Nothing ties a response to the tab or page it was asked for. `selectTabPositon` and `pageNo` are probably reset when the tab changes or the list refreshes, so a slow reply from before the reset gets appended to the wrong list.

My plan is to capture `pageNo` and `selectTabPositon` in final locals when the request is built, and to return early in `onResponse` if either no longer matches. That drops late pages and also a second copy of the same page, because the first copy will already have moved `pageNo` on. Cancelling through the request tag is the other option the code suggests, but the tag is the fragment itself, so it would probably cancel the fragment's other requests too. I will increment `pageNo` only inside the 200 branch. On a non-200 reply or a `JSONException` I will call `loadMoreFail()` so the footer offers a retry. `onError` will stop the spinner and call `loadMoreFail()` as well. An ignored response does not touch the spinner, because the current request owns it. I will also fill the empty non-200 branch of the earlier request with a `ToastyUtil.showError` showing the server's message. The battery-list activity gets the same treatment.

Tests should check four things. A non-200 reply leaves `pageNo` unchanged and puts the footer in its failed state. A network error stops the spinner. A response that arrives after a tab switch is not appended. A duplicated page is appended only once.